The category grid colours its cells with a colour resource whose name carries an unclear, vendor-like "kugou" fragment, in both the selected cell's border and the unselected cell's text background. The resource should have a plain, descriptive name so the palette stays readable and consistent.

In the category adapter's row binding, a selected cell gets zero padding, a border background taken from R.color.music_kugoulist_border, the selected drawable, and the skin's highlight text colour. An unselected cell gets R.color.song_detail_divider on its border and music_kugoulist_border as the text view's background. The colour itself looks right; only its resource name is the problem. I rename the reference to R.color.music_list_border in both branches and leave everything else alone: setCellBorder, the divider colour and the talent_total_text_color text colour.

Other files have to change along with this. The colour definition in the resources needs renaming with the same value, or a new entry added. Any other layout or class that still uses music_kugoulist_border needs checking. A leftover reference would break the build, so a compile is the main check. After that, a visual check should confirm that selected and unselected cells still look the same as before.